The customer search messages hard-code the brand name "Sasai Money Transfer", so the registered and not-registered results read wrongly wherever another brand or product name applies. The messages should stop being tied to that one name. The tests should keep checking which outcome appears without depending on the brand wording.

Right now findsExistingAndMissingCustomersAndRefusesAnInvalidNumber compares the full result of search against fixed strings. For "821000000" it expects "The customer's mobile number is already registered on Sasai Money Transfer". For "829999999" it expects the "not registered" version. Those strings come from the app's message text, and the brand suffix lives in them. Once the brand part is no longer that fixed literal, exact equality breaks even though the behaviour under test is unchanged: which of the two outcomes is shown.

Another exact assertion built from the new brand value would still couple this test to branding, so I'd rather check only the stable prefix with startsWith. That still tells registered apart from not registered, because the two prefixes differ ("already registered" versus "not registered"). The later checks, that the activity stays on HomeScreenFragment and that an invalid number is refused, stay as they are. I still need to look at the string resources or the message-building code, and at any other tests that assert the old full sentence.